When a media segment is downloaded from a response with no declared length (chunked, content length -1), the final bytes after the last full buffer never reach the cache file, so the cached media is truncated. Write failures are also only printed and then ignored, so a download can look finished while data is missing. Chunked downloads should produce a complete cache file, and write errors should end the download.

In ValueWrapper's segment download loop, bytes are read from bodyStream into an 8192-byte buffer at the current offset. The buffer goes to the RandomAccessFile only on the write path further down. When read returns -1, the loop logs and breaks. It does not look at what is still in the buffer. With a known length, the write path probably fires for the final segment, since the log compares savedSize against totalLength minus startOffset. Without a length, that check cannot match. So a partial last buffer is dropped. The fix is to flush the leftover bytes when the stream ends and offset is greater than zero. The flush should seek to writePosition and write under the downloader's lock, the same way normal writes are done. In the write path's catch, th.printStackTrace() swallows the failure. I'll rethrow it so the outer handler ends the download, rather than moving writePosition forward past data that was never written.

For the test, the response helper needs a length parameter, so getContentLength can return -1 independently of data.length. The existing calls pass data.length. A new case downloads the same 20000 random bytes at start offset 0 with length -1. It then checks that the cache file matches the data exactly. That covers the trailing partial buffer, because 20000 is not a multiple of 8192. The 404 case should still leave the downloader neither running nor finished, with totalLength -1.